The ViewUtils helper methods have names that hide what they actually do, so callers across the app are harder to read. Examples are showEmptyView, showContentView, applyOrientationFromScreenRotation and the Direction enum. Rename them to describe their real behaviour, and keep every activity and fragment working exactly as it does now.

In this activity, the error path calls ViewUtils.showEmptyView(contentView, emptyView, true) and then hides progressView. resumeFlow calls ViewUtils.showContentView(contentView, emptyView) and then hides progressView. The names suggest each helper works on one view, but both take the content and empty views together. One takes an animate flag and the other does not. ViewUtils is being renamed to describe that behaviour: showEmptyView becomes animateVisibilityDefault, showContentView becomes showViews, applyOrientationFromScreenRotation becomes setOrientationFromRotation, and Direction becomes RevealOrigin.

The arguments stay the same here, so the swap in this file is mechanical, and the progressView null check is left as it is. I keep this to a pure rename rather than adding wrappers under the old names, so there is one name per helper. That means every caller has to move at the same time: the filter activity, BaseActivity, RequisitionSourceFragment, and probably more that I still need to search for. A compile is the main guard. It is also worth checking that the error and resume states still show and hide the same views.